The review view model exposes two names for loading a page of reviews. fetchReviews has parameters named as if it took start and end dates and months, though the screen passes the recommend, spoiler and reviewer tags and the order. getReviews is a second wrapper that only forwards. Keep one clearly named entry point whose parameters say what they carry, so the reviews screen and future readers are not misled.

Today fetchReviews takes category, startDate, startMonth, endDate, endMonth and page. It passes them in that order to movieApi.fetchReviewData with a page size of 20, subscribes on dataSource.scheduler and observes on the main thread. getReviews exists only to give the same call honest parameter names: recommendTag, spoilerTag, reviewerTag, orderBy. The values were always tags and an order, so the date names are just wrong labels. I fold the correct names into fetchReviews and drop getReviews rather than keeping both, since a forwarding alias only hides the mislabelled signature. The argument order to fetchReviewData stays the same, so the request itself does not change. The data source's scheduler property is also being unified under the name schedulers. MovieDetailViewModel2 switches from schedulerProvider to it as well, so here I read dataSource.schedulers instead of dataSource.scheduler.

The fallout is at the call sites. ReviewsFragment calls getReviews in two places, the page click and the refresh with page 1. Both must call fetchReviews with the same arguments. Any other caller of getReviews or of the old scheduler name still needs a search. A test should pin down that fetchReviews forwards the tags, order and page to fetchReviewData in the same positions with size 20. It should also check that a result still reaches the reviews LiveData, or the error one on failure.